Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (GestureLockViewGroup). The casts are redundant noise and draw IDE and lint warnings. We want the lock screens, fragments and custom views to read cleanly without them, with behaviour unchanged.

In LockActivity.initView the prompt text, phone text, forgot-password text and gesture lock view are each fetched with findViewById and then cast by hand. Most other screens do the same, including the lock-on and lock-off activities, the record and history fragments, and CommonRemidItemView. findViewById is generic in the framework version we compile against, so the target type of the assignment already fixes the return type and the cast adds nothing. I want to confirm compileSdk is new enough before dropping them everywhere.

The edit is purely mechanical. The field and local types stay as they are, and no call order changes. In CommonRemidItemView the inflate call still runs before the lookups. A wrong type would still fail at runtime with a ClassCastException, just as it does today. The one risk is a call whose result is used inline with no typed target, where removing the cast would break compilation. A clean build covers that, and a quick run of the lock screens confirms nothing else changed.